The start-up tests do not check which ad config the app asks for on a later start, or whether the server's answer is applied. If the app name changes, nothing shows that the request key follows it, or that a "closeAd" reply turns ads off. The tab test also stops after opening "我的" and never returns to "首页". Both paths should be pinned down so regressions show up.

Today the launch helper only checks which screen the launcher ends on. The tab test clicks "我的" and checks for SettingFragment, but never proves that "首页" brings back the home fragment. I want a test that sets the app name to "app2" and the vivo value to "887", starts a TestSupport server that answers code 200 with closeAd 1, and launches. It should land on MainActivity. The requests list is shared in this class, so I can assert that it holds exactly "[/api/queryConfigByKey?key=app2]" and that AdSettings.closeAd is true afterwards. That the run counts as a later start probably comes from the shared setup, which still needs a look.

I compare the full list as a string instead of using a contains check. That catches a wrong key and also any extra request. I stop the server before reading the list so no request can still be arriving. For the tabs, I click "首页" after "我的", idle, and check that the container holds a HomeFrament, which needs its import. Nearby tests get the same tightening. ScreensTest pins its policy request path, and EditorTest pins the exact crop size.